The static `from(JSONObject)` factory in `AMClipArtCategory` names its locals with an odd "1" suffix (`id1`, `displayName1`, and so on). This makes a small, simple method look cluttered and harder to read. The locals should carry plain names matching the fields and JSON keys they hold, with no change in behaviour.

Right now `from` reads seven values from the JSON object: `id`, `displayName`, `numberOfItems`, `orderByIndex`, `thumbnailImageUrl`, `archiveToDownloadUrl`, plus the archive size from "sizeInBytes". It stores them in locals with a trailing "1" and passes them to the constructor. The suffix carries no meaning and is unclear. It was probably meant to avoid clashing with field names, but `from` is static, so shadowing the instance fields there is harmless. I can rename each local to its plain name without ambiguity. The archive size local becomes `sizeOfArchiveFile`, which matches the doc comment saying it comes from "sizeInBytes".

This is a pure rename. The JSON keys, the getter used for each (`getLong`, `getInt`, `getString`), the argument order into the `AMClipArtCategory` constructor, and the `JSONException` propagation all stay the same. I could also inline the locals straight into the constructor call, but named locals keep the key-to-argument mapping easy to check. The locals are confined to this method, so nothing else needs updating. A test only needs to confirm that parsing a sample JSON object still fills every field, and that a missing key still throws.